Several rough spots in remote input and the controls editor need fixing. When the editor's "key button" item is chosen, its menu should make way for the on-screen keyboard and come back once a key is picked and the keyboard hides. Toggling the keyboard during play must not bring up the editor menu. A layout loaded while the editor is open should arrive unlocked, so its controls can be dragged right away. Volume and media keys should reach the host as extended keys, not as letters. Without these, building and using layouts is confusing.

Picking a key for a new button goes through the on-screen keyboard in gamepadManager, and today the creator menu has no way of knowing when that keyboard goes away. I plan to let ConnectionActivity give the keyboard a hide listener that shows creatorMenu again, but only when gamepadManager is not locked. The same keyboard can be toggled from the in-game menu during play, and there a reappearing editor menu would be wrong. Tying it to the lock state means I need no separate "picking a key" flag: the editor is exactly the unlocked state. The editor menu itself should hide when the key-button item opens the keyboard, so the two do not overlap.

Two other gaps fit this same round. First, a layout loaded with the editor open should come back in the editor's unlocked state. Controls built by the loader probably start locked, so they ignore drags until the editor is reopened. I still need to check how the loader sets that flag. Second, KEYCODE_VOLUME_UP should map to the extended scancode 0xe030 with no modifier. It probably falls through today to something wrong, and the key map needs a look for the other media keys too.

The tests should fix this behaviour in place. Choosing creatorItem(1) hides creatorMenu. Pressing a key on the keyboard brings it back, with idle(1000) to let the show and hide settle. Toggling the keyboard through toggleKeyboardIndex during play leaves neither the keyboard nor the creator menu visible afterwards. After a layout reload, an ACTION_DOWN and ACTION_MOVE of 100 pixels on a loaded ControlOverlay moves its centre by 100. A volume-up key-down sends EVENT_KEY_DOWN with 0xe030 and 0. I will keep the existing shifted-A expectation before it, so letters are shown to be unaffected.